The bridge board menu screen builds its constraint layout by hand. It opens the replaceable groups itself, remembers the measurer, the layout scope and a false-initialized flag, asks for the measure policy and helpers callback, then wires semantics and the content lambda. The bidding screen repeats the same block almost line for line. The copies are long and hard to read, and any fix to how the layout is set up has to be made in each of them. I want the board, with its import, info and edit buttons and the card stack, to go through one shared constraint-layout setup. Nothing on screen should change.

In BridgeMenuScreen's composable, after the board modifier is built, the code opens a replaceable group with key -270267587. Inside it, three child groups with key -3687241 each read rememberedValue and create an object only when the read returns the composer's empty marker. Those objects are a q2.z_2 measurer, a q2.o_2 layout scope and a state holding Boolean.FALSE. It passes all three to h0.L0 and gets back a pair: w is the MeasurePolicy and x is the Function0 passed to the content. It then calls androidx.compose.ui.layout.a_2.a with a semantics modifier built from SemanticsLambda(measurer, 4), a composable lambda with key -819894182 wrapping BidCardStackComposable, the policy, the composer, and the ints 48 and 0. Last, it closes the outer group.

None of this is specific to the board. BiddingScreen has the same sequence around TableSeatsComposable. The only visible difference there is that the semantics lambda gets 1 instead of 4. Copying roughly forty lines per call site is the real problem. The group keys, the remember order and the flags must match every time, and a slip in one copy would break slot-table positional memoization without any error.

I want a single entry point that takes the modifier, a factory from (layoutScope, onHelpersChanged) to the content composable, and the composer. The caller then only states what it lays out. I could have kept the calls inline and pulled out just the three remember blocks. That would still leave the group bracketing and the a_2.a call duplicated, and those are the parts most likely to drift, so the whole block goes behind one call. BidCardStackComposable keeps its full argument list: dimensions, the three button click handlers, eta and eta1, highCardPoints, isLandscape, boardScale, currentSeat, trickNumber, this and handData. Only the way it is built changes. While I am editing the board modifier, I will also write the chain as modifier.then(...) rather than the unclear .d(...) call, since it composes the fill modifier onto the incoming one.

Some details need a check in the shared helper. It has to reproduce the outer group key, the three remembered slots in the same order, the composable lambda key and the 48/0 flags. If it does not, recompositions could pick up stale or wrongly typed slots. The per-site semantics integer (4 here, 1 in BiddingScreen) is not an argument of the new entry point. I need to confirm what the helper passes and whether the difference matters, and make sure the board's semantics do not change silently. The restart-scope path through ProgressBarLambda stays as it is.

BiddingScreen moves to the same helper. Other screens with the same pattern probably should as well, and they need a look. A test should compose the board twice and confirm that the measurer, scope and flag instances are reused on the second pass. It should also check that the import, info and edit buttons and the card stack are still measured and placed in the same spots, in both landscape and portrait.